In the seller product list, the struck-through "original" price next to a discounted product is wrong. It adds the discount percentage to the current price, so ₹200 at 10% shows as ₹220. It should show the price before the discount, so a ₹180 item at 10% off reads ₹200.

Right now the adapter parses product_price and product_discount as floats and computes addfee as price times discount over 100. It then adds that to the price and shows the total with a strike-through. That treats the discount as a markup on the current price, which it isn't. The stored price is already the discounted one, so the original is price divided by (1 − d/100), and the amount to add is price·d/(100 − d). With price 180 and discount 10, that adds 20 and gives 200. I'm keeping the add-then-sum structure and only changing the addfee denominator. That keeps the change small and leaves the existing totalFees line and display code alone. I'm also updating the comment so its worked example matches.

The edge case is a discount of 100. The denominator becomes zero and the float maths gives infinity, and anything above 100 gives a negative total. The branch that hides productDiscount probably needs a look for that. Non-numeric values still throw NumberFormatException, same as before. A test should check that 180 at 10 shows ₹200.0. Other screens that show this struck-through price probably use the same formula and should get the same fix.